The general status print report no longer matches the data layer it reads. The ledger entry model and the entry repository now use different field names and a different argument order, so the report's header totals, per-row columns and dates no longer line up with the stored genelDurum columns. The summary lookup also passes the selected currency where a row id is expected, so it may fetch the wrong snapshot or none at all. The report should again show the newest totals for the chosen currency, with the same layout, file naming and messages as before.

The click listener builds an HTML report for one currency. It checks storage permission, derives a file name from the title, currency id and a date stamp, and stops with the "could not get information" message when the currency id is zero or less. Otherwise it asks the entry repository for entries, takes the first one for the header totals and the report date, writes the breakdown table, and then writes one row per record. Debt is printed through Math.abs in both the header and the rows, so a stored -250 shows as 250.

The cause is a reshaped data layer. LedgerEntry now mirrors the genelDurum columns as currentAccount, cash, bankAccount, other, accumulation, accumulationProfit, outflow, inflow, balance and time. The listener still reads receivable, debt, accounts, bankAccounts, cashBoxes, otherPaymentsCollections, savings, earnings and date. The more serious issue is the call order. listEntries takes kurid, then gedid, then limit. The current call passes 0 first and currencyId second, so it filters on the row id instead of the currency. That returns at most the one row whose gedid happens to equal the currency id, which is probably from some other currency, or no row, which sends the user to "no record found". Putting currencyId first filters to that currency. Since the query sorts by gedZaman and then gedid, both descending, get(0) is the latest snapshot, which is what the header wants.

I will map each old name to its counterpart column by column, not just to a name that sounds similar. receivable becomes inflow (gedAlacak) and debt becomes outflow (gedBorc). accounts becomes currentAccount (gedCari), cashBoxes becomes cash, otherPaymentsCollections becomes other, savings becomes accumulation (gedBradevio), earnings becomes accumulationProfit (gedBradevioKar), and date becomes time (gedZaman). The labels stay the same, so the txtKazanc row shows the accumulation profit. I could add a separate method just for the latest entry, but the repository already supports this through its kurid filter and ordering, so reordering the arguments is enough. I am leaving limit at 0, which means no cap. The header needs only one row, but a limit of 1 could also change other uses of the list, and I do not want that. The dialog and formatter calls move to createAlert and toSlug. I still need to check that those exact names exist on the dialog factory and the formatter, and that toSlug makes file names as safe as the old helper did.

Edge cases. The currencyId ≤ 0 guard and the empty-list else branch stay as they are. The repository catches exceptions and returns an empty list, so a database failure shows as "no record found" and does not crash. The kur join is a LEFT JOIN, so currencyCode can be null when a currency row is missing. formatCurrency already receives that value, and I should confirm it copes with null. The time string goes to convertDateTimeFormatFull in its stored format, the same way the other screens use it.

Other code still needs a look. The per-row loop further down fetches its own data, and any other callers of listEntries that kept the old argument order have the same bug. Screens that read the old LedgerEntry field names will stop compiling, which at least makes them easy to find.

A test should create genelDurum rows for two currencies with different timestamps, ask for a report on one of them, and check three things. The header should show the inflow and absolute outflow from that currency's newest row. The breakdown should show each of the six columns under its intended label. The file name should contain the currency id. Further cases should cover a currency with no rows and a currency id of 0.